The conversation list fragment crashes or misbehaves on teardown: its broadcast receivers are unregistered only in onDestroy, and groupInfoReceiver can hit an unregister of a receiver that was never registered, which throws. Teardown should be clean and tied to the fragment's view lifetime.

Right now onDestroy unregisters groupInfoReceiver, xmppReceiver and deleteNotifyReceiver through activity.unregisterReceiver. onDestroyView only removes the fragment as an observer from the office manager. groupInfoReceiver is apparently registered for no message type, so it never actually gets registered. Calling activity.unregisterReceiver on it throws IllegalArgumentException. Also, if the receivers are registered alongside view setup, which still needs checking, then freeing them only in onDestroy lets them fire against a dead view, and they could leak or be registered twice when the view is recreated.

I'll move all receiver cleanup into onDestroyView, next to deleteObserver, and leave onDestroy with just the super call. For groupInfoReceiver I'll use MessageConfig.unregisterReceiver, which I expect tolerates a receiver that was never registered; that helper needs a look to confirm. The other two keep the plain call. A test should destroy the view and confirm nothing throws, then recreate the view and confirm each receiver gets exactly one delivery.